In ICEMediaStream, the loop that assigns local preferences to host candidates keeps its seen values in a map named just `dictionary`. The name does not say what the map holds, so the collision-avoidance logic is harder to follow and maintain. The map should have a name that says it tracks local preferences already in use, with no change in behaviour.

Right now the method scales each host candidate's local preference by adapter speed. It then avoids collisions by checking a HashMap keyed on the string form of the candidate's local preference. While that key is present, it steps the preference down, or up once it has hit zero, and then records the final value in the map. The map is only a set of claimed preferences, and the values are throwaway `new Object()` instances. Calling it `dictionary` hides that purpose.

I'll rename it to `usedLocalPreferences`. I'm keeping the HashMap<String, Object> type, the string keys built through IntegerExtensions.toString, and the HashMapExtensions.getItem(...).put call exactly as they are. Switching to a set of integers would read better, but it would change how the code is built in ways this cleanup doesn't need, and those helper conventions are probably used elsewhere. The variable is local to the method, so nothing else has to change. Any existing test for collision avoidance should still pass unchanged: candidates with equal computed preferences still end up with distinct values.